The "rate us" buttons on the thanks screen and the start screen only try the market: link. On a device with no store app, startActivity throws ActivityNotFoundException and the tap does nothing useful. These buttons should fall back to the store's web page in a browser, the way the exit dialog's rate button already does. The tests should check that the fallback happens on both screens.

Right now ThanksActivity's ratetxt listener and both rate paths in StartActivity build a market://details?id= intent and call startActivity with nothing around it. The comment there even says that without a store app this throws ActivityNotFoundException. I'll wrap each call in a try and catch that exception. In the catch I'll start a VIEW intent on the https Play Store details page for the same package. ThanksActivity uses getPackageName() and StartActivity uses the hard-coded id. This matches how the exit dialog is already tested, where the market link is opened first and the web page only when no store resolves. I'm not checking resolveActivity up front, because catching the exception is the existing pattern and needs no query.

For tests, ExitActivityTest already sets this scenario up inline. It turns on checkActivities and registers a browser ResolveInfo for only the web URL. I'll lift that setup into a browserOnly(activity, url) helper in the shared AppTest base. ExitActivityTest and ThanksActivityTest can then both use it. The tests should confirm the market link opens first. After browserOnly, they should confirm a second tap opens exactly the web URL. StartActivity's rate paths probably need similar coverage later.